The passenger dialog result listener reads the passenger out of the result bundle using its own hard-coded copy of the "passenger-selection-passenger" key. The fragment that writes the bundle keeps the same key privately. If either copy is renamed, passengers silently stop being added or edited. Both sides should share a single definition of the key.

Right now PassengerDialogResultListener.invoke calls bundle.getSerializable with the literal "passenger-selection-passenger". PassengerDialogFragment defines KEY_PASSENGER with that same value, but the constant is private. The two strings match only by convention. If they drift apart, getSerializable returns null, the Passenger branch is skipped, and the result is dropped with no compile error. I'm making KEY_PASSENGER internal rather than public, because the listener is internal in the same module and nothing outside the module needs the key. Then the listener references PassengerDialogFragment.KEY_PASSENGER, and I update its KDoc to name the constant instead of the string.

The value itself stays "passenger-selection-passenger", so results written by the fragment are read exactly as before. A test should build a bundle with a Passenger under PassengerDialogFragment.KEY_PASSENGER. It should check that the Add arguments append the passenger and the Edit arguments replace the one at the given index.